When an exit call's joined metric is built, its average response time in nanoseconds does not end up as the same registered metric that a direct lookup with the matching key returns. It should be named after the call: same business transaction, exit type, target, backend and call. Otherwise the nanosecond figures are probably reported under the wrong name or split into a separate metric, so response times for a call cannot be trusted.

`ExitPointMetricsRegistry.joinedMetric` takes the business transaction name, a backend name, the `TransactionExitPointType`, a call name, a target and two flags, and returns a `CompositeMetric`. `getResponseTimeNanosMetric()` gives back the nanosecond response-time part. My guess is that the key used for that part does not carry the call name, or carries the values in the wrong places. So it differs from the key I would build by hand: an `ExitPointMetricBase` with id 0, the transaction, `AVERAGE_RESPONSE_TIME_IN_NANOS`, the exit type, target, backend, call and a final `false`. I still need to look at how the other counters in `joinedMetric` build their keys. The nanos key should follow the same pattern and not get a one-off naming rule. I also need to check which of the two booleans feeds that final key flag.

The fix itself belongs in the registry, not in this test class. The test should pin down identity, not just an equal name. So I'll assert with `assertSame` that the composite's nanos metric is the exact object `getOrCreateMetric` returns for the hand-built key. That proves one shared metric is registered for the call and no duplicate is made.